ShaderRenderer does not line up with the renderer interface it shares with GLTextureProgram. It exposes size locking as a method, keeps its dirty flag under a different name and uses its own setup entry point. Code driving several renderers cannot read or set these members the same way on each. ShaderRenderer should match the interface's property-style members, with no change in behaviour.

Right now ShaderRenderer answers size locking through isSizeLocked(), which returns useOes. It tracks redraw need in a var called dirty, which setViewport sets to true only when the width or height really changes, and never clears. draw starts by calling ensureInitialized(). The shared contract is moving to Kotlin properties, with isSizeLocked, a settable isDirty and a prepare() step. GLTextureProgram is being moved onto the same shape, with its setDirty() folded into an isDirty setter. So ShaderRenderer has to follow or it stops compiling against the interface.

I'll make isSizeLocked a computed getter over useOes rather than a stored val, so it still follows useOes if that ever changes. The frame-buffer check in the sizing path will read the property. It will still recreate the FrameBuffer, when size locked, if the texture is missing or its size does not match. dirty becomes isDirty, still set only on a real size change. draw will call prepare(). I still need to confirm that prepare() does the same lazy, repeat-safe setup as ensureInitialized(), because it runs on every draw. Any callers that use .dirty or isSizeLocked() need updating. A test should check three things: isDirty turns true on a size change but not on the same size, isSizeLocked follows useOes, and repeated draws set up only once.